When a "load more" request in the collect-folder picker or the trend search dialog comes back with no list at all (null, not an empty list), the dialog should behave as it does for an empty page. The page counter should step back so the next attempt asks for the same page, and the items already shown should stay as they are. Right now a null answer during load more is not handled that way.

In both SelectCollectDialog and TrendSearchDialog, onDataLoaded already treats null and empty alike at the guard. On a first load or reload it shows the empty view and returns. On load more it decrements page and falls through to the normal path, which is meant to carry on with the current list. On that fall-through, packets or list is still null in the null case. The later code is written for a real list, so it probably dereferences that variable and throws instead of leaving the list untouched. Dropping null back into the existing empty-list path fixes it. So in the load-more branch I replace a null with a fresh ArrayList, and the short-page and noMoreData logic runs on an empty list as it does today. I add braces around the else in SelectCollectDialog, and I update both comments to mention null.

The test opens both dialogs and waits for the first page. It records each page and list size, fires onLoadMore, then feeds null through onDataLoaded with the right tag. It asserts that both pages and both sizes are unchanged.